The display contract's method for toggling input is named as if it marks the view busy, but callers pass true to enable input and false to block it. That inverted reading invites bugs. The name should say what the boolean means, consistently across the interface and all implementations.

Right now DisplayView declares setBusy(boolean z). ClassicCalculatorPresenter calls it with state.lastActionType != CalcState.ERROR, and the comment there says the view is "marked busy" for every non-error action. That reads backwards: the fragments' implementations store the argument in inputEnabled and enable the keys when it is true. So "busy = true" actually means input is allowed. CalculationResultListener's comment already talks about input staying disabled on ERROR, which confirms the real meaning. I rename rather than invert the argument, because every call site already passes the right value for "enabled"; flipping the semantics would touch logic instead of just naming.

The rename has to cover the interface, both presenter call sites, the Java listener, and the overrides in ScientificClassicCalculatorFragment and ScientificClassicFragment, including the interface doc and the presenter comment. Behaviour does not change. A test should pin down that an ERROR state leads to setInputEnabled(false) and any other action type leads to true.